The subcategory slider title model has confusing field names. Its `id` holds a position in the product list rather than an identity, and the real subcategory id sits under another name. The fields should clearly say what they hold, so callers stop mixing up position and identity.

In `SubscribeToProductActionResultsContinuation`, the code walks `products` with `mapIndexedNotNull`. For each `CategoryListItem.SubCategoryTitle` it builds a `SubCategorySliderTitle`. Today that sets `id` to the list index, `subCategoryId` to the item's real id, and `label` to its title. Anyone reading `id` would expect the subcategory's identity and get a list position instead. That is the kind of mix-up that quietly breaks scroll-to-position or selection logic. I want the position under a name that says what it is, `titleIndexInProductsList`, and the real subcategory id to be `id`. `label` becomes `title` to match the source item. I update the comments here so the example of title position 3 names the new field.

The data class itself and every reader of these fields need the same rename. Swapping the meaning of `id` is the risky part. Any use of the old `id` as a position must move to the index field, or it silently compiles against the wrong value, so I'll check each one by hand. A test should pin down that, for subcategory 0 with three products, the title's `titleIndexInProductsList` is 3 and its `id` equals the subcategory's own id.